On the healthy clock report screen, pulling down to refresh leaves the refresh indicator spinning after the report request finishes, whether it succeeds or fails. The pull-to-refresh header should close once the today report data returns or the request errors.

HealthyClockReportObserver handles the response for the today report list. In both onError and onNext it checks that activity.getRefreshLayout() is not null and then calls finishLoadMore() on it. This request is probably started by a pull-down refresh, not by a load-more at the bottom of the list. If so, finishLoadMore() never closes the refresh header, so the spinner stays up. The fix is to call finishRefresh() in both places instead. I keep the null check and the isSuccess branch as they are. As the existing comment says, a null or empty list still leaves the items and the display unchanged.

I still need to check whether this observer is ever used for a load-more request. If it is, that path would need its own finish call. A test should pin down two things: after a successful response the layout's refresh state ends, and after an error the refresh state ends too.